The Enemy class, and its siblings Coins and Ammo, carry clutter that hides what the update and helper methods really do. Values are copied through temporaries before they are assigned. A whole block works out absolute values of the virtual coordinates and then throws them away. A `position` variable is set on every match and never read. `randam` copies its arguments into locals named `Start` and `Range` that add nothing. I want this dead and redundant code gone so the game logic is easier to read and maintain, with no change in behaviour.

In Enemy's update path, the code first converts the virtual coordinates to screen coordinates through `objVirtualForEnemy.getRealX`/`getRealY`. It stores the results in `tempx`/`tempy` and only then copies them into `realX`/`realY`. After the off-screen check that calls `set(X,Y)`, a separate `if(GameCanvas.beginGame)` block computes `absX` and `absY` from `virtualX_Enemy` and `virtualY_Enemy`, negates them when they are below zero, and does nothing further with them. A comment in the code already admits they go unused. In `ExactRandom_forY` and `ExactRandom_forX`, `position = j` is recorded on every hit, but only `Found` and the `break` steer the loop. `randam` renames `min`/`max` to `Start`/`Range` and builds `Sno` only to return it.

I can drop the temporaries and assign `realX`/`realY` straight from the getters. I can delete the `absX`/`absY` block whole, since it has no side effects. I can remove `position`, declaration and assignment both. I can reduce `randam` to one returned expression, `min + (no % (max-min))`. I also shorten `java.lang.Math.abs` to `Math.abs`, which resolves to the same class. Each of these keeps the call order and arithmetic the same. The getter calls still happen once each and in the same order, and the off-screen resets still read the freshly assigned values.

Coins, Ammo and Ship have the same patterns, so I clean them up the same way for consistency. In Ship this means removing the redundant `(int)` cast on `screenW` and `screenH` in `screenW / 2` and `screenH / 2`. That cast is probably a no-op if those fields are already ints, which I still need to confirm. I am not trying to fix `randam`'s quirks here. A new `Random` is still made per call, `Math.abs(Integer.MIN_VALUE)` stays negative, and `max` must be greater than `min`. The Coins comment already documents the last two points, and changing them would alter behaviour.

Because the intent is no change in behaviour, a test should pin down that `randam` results stay within `[min, max)` for ordinary inputs. It should also check that `ExactRandom_forX`/`ExactRandom_forY` still fill the array with distinct values that fall off-screen. Enemy positions must still reset when they leave the 3x screen bounds.